EditorSelect sets up its background polling thread and its click listeners through throwaway local variables that are used exactly once. This adds noise to an already long view-building method. The goal is to tidy it by dropping those single-use temporaries, with no change in behaviour.

In startBackgroundLoad, once loadStarted flips to true, the code builds an EditorPollRunnable, wraps it in a Thread held in polling_thread, and starts it. Neither local is read again. The view setup does the same thing with listeners: oclicker0 holds a NewLevelListener for left0, and inside the loop over levelCount, oclicker holds the result of levelClickListener(i) for left[i]. Each temporary exists only to be passed along on the next line. I can inline all of them: start the thread directly, and pass the listeners straight into setOnClickListener.

Evaluation order and the objects created are the same, so behaviour should not change. The loadStarted guard stays exactly as it is, and the listener for each index i is still built inside the loop. The View import is probably still used elsewhere, but I should check whether removing these View.OnClickListener declarations leaves any import unused. No test changes are needed beyond confirming that the editor list still opens and the click handlers still fire.